In the playlist bottom sheet, a failed request leaves the progress bar spinning and tells the user nothing. Also, creating a playlist whose name already exists wrongly says it was created successfully. Failures and duplicates should be reported truthfully, and the spinner should stop.

The `onError(String error, int requestId)` callback is empty. When any of the dialog's requests fail (loading playlists, creating one, adding an asset), the progress bar stays visible and the error text is thrown away. So the sheet looks stuck. I call `hideProgerssBar()` there and show the error string in a short Toast. This works for every requestId, so I don't need to branch on it. The helper name looks misspelled, but it is the existing method, so I keep it.

The second problem is in the create-playlist response. When `error_code` is "200" and `error_string` equals "This playlist is already added", the code shows "Your playlist has been created successfully". That is the opposite of what happened. Rather than invent new wording, I show `error_string` from the server directly. Tests should check that a failed request hides the spinner and shows its message, and that a duplicate name shows the server's text instead of the success message.